The invite screens duplicate the same two jobs through different helpers. The pager adapter builds QR codes with one encoder and shares through one launcher. The single invite activity uses a separate generator and a separate share helper, and it reads the user from the application-level view model instead of the session. That makes it easy for QR output or WeChat sharing to drift between screens. I want every invite screen to go through one shared QR utility and one shared share utility, with WeChat chat and Moments behaving the same everywhere. What users see should not change.

In the pager adapter, the QR bitmap for page 0 comes from courierQrUrl and for the other page from userQrUrl. Both go through QrCodeEncoder.encode, and only when the URL is non-null. Sharing is split by position: position 0 uses the courier URL, title and text, and anything else uses the user values. The calls are ShareLauncher.shareToWeixin for chat and ShareLauncher.shareToFriends for Moments, both casting the adapter's context to Activity. InviteSingleActivity does the same work through QrCodeGenerator.create and ShareHelper.shareToWeixin / shareToFriend. Two code paths doing one job is the real problem.

I'm consolidating on the utils package: QrCodeUtil.createQrCode for bitmaps, ShareUtils.shareLink for chat, and ShareUtils.shareLinkToCircle for Moments. Keeping one of the existing helpers and pointing the other screen at it would still leave a type under the old util or app/share packages. A single home under utils is clearer. I'm keeping the call shapes the same (activity, url, title, text), so the edits stay mechanical and the position branching doesn't change. While I'm in the activity, I'm switching its user lookup to UserSession.getInstance() to match what the adapter already imports.

Some behaviour stays exactly as it is. The null-URL guard remains, so no QR is drawn until a URL is set, and the image stays as inflated. The Activity cast remains, so the adapter still needs an Activity context. Titles and text are still read when the click happens. I need to check that createQrCode gives bitmaps equivalent to the old encoders in size and error correction. I also need to check that shareLink and shareLinkToCircle target the same WeChat scenes as before. Once no callers remain, the old encoder, generator, launcher and helper classes can probably be deleted, but I'll search the project for other uses first.

A test should confirm two things. First, a non-null URL yields a decodable QR bitmap holding that URL, and a null URL leaves the image untouched. Second, position 0 shares the courier values while other positions share the user values, with chat and Moments each reaching the matching ShareUtils method.